When a user takes a photo from the new-task screen and Android kills the activity while the camera app is in front, the captured photo is lost on return, because the path it was meant to be saved to is forgotten. The photo taken should reliably appear in the new task after the camera returns.

NewTaskActivity keeps the capture target in a plain field, pendingImagePath, which is set before the camera intent is launched and read back in onActivityResult. If the process or activity is destroyed while the camera is in the foreground, a fresh instance is created and the field is null by the time the result arrives. The image file exists on disk, but the activity no longer knows its path. I want to carry that one string across recreation through the standard instance-state bundle. I'll override onSaveInstanceState to put the path under a fixed key, and restore it in onCreate when savedInstanceState is non-null.

The restore can happen in onCreate because onActivityResult runs after onCreate. A null path saves and restores as null, so nothing changes there. The other camera screens (dynamic, notification, health care) keep their paths in fields the same way, so they need the identical treatment under their own field names. A test should rotate the screen or enable "don't keep activities", take a photo, and check that the image shows up on return.